The discussion control leaks cursor resources. Each time the mouse moves over a link in the text widgets, or a styled range is clicked, a new hand or wait cursor is created and handed to the widget. Nothing ever disposes of these cursors. Over a long session this steadily uses up native handles and memory. The link hover and click feedback should look the same as now, but without allocating resources that are never freed.

Inside the mouse handlers of DiscussionControl, the code calls widget.setCursor(new Cursor(display, SWT.CURSOR_HAND)) when the pointer is over a StyleRangeEx of type 1 or over a link. It calls new Cursor(display, SWT.CURSOR_WAIT) when a styled range is activated. These handlers fire on every qualifying event, so each mouse movement over a link allocates a fresh native cursor. The widget does not take ownership of a cursor passed to setCursor, and the code keeps no reference to it, so none of them are disposed. The other branch only calls setCursor(null), which releases nothing.

One fix would be to create the two cursors once as fields and dispose them when the control is disposed. That needs a dispose listener and adds lifecycle code. Display.getSystemCursor is simpler: it returns shared cursors that the display owns and frees itself, and they must not be disposed by the caller. It also keeps the hand and wait styles exactly as they are. So I replace each constructor call with getDisplay().getSystemCursor(...), using whichever display the call site already uses, and drop the Cursor import, which is no longer used in the parts I am changing. The remaining behaviour, including resetting the cursor to null off a link, stays the same. A test should hover repeatedly over a link and confirm the hand cursor appears with no growth in allocated cursors. It should also confirm that disposing the control does not try to dispose the system cursors.